The notification screen works out which notification URL to open for a sequence number in two separate places: once when it is first created, and again when a new notification intent reaches a screen that is already open. Each place keeps its own copy of the TALP, CS and help mapping. They agree today, but a new system or a URL change could easily reach only one of them, and a reused CS or help screen would then open the wrong page. The mapping should live in one place and be covered by a test.

Right now onCreate reads the "system" extra and starts from the TALP notification URL. For SYSTEM_ID_CS or SYSTEM_ID_HELP it sets webviewType to the CS or help type and replaces the URL with the CS or help one. onNewIntent does the same choice again by checking the stored webviewType against WEBVIEW_TYPE_CS and WEBVIEW_TYPE_HELP, with TALP as the fallback, and reloads only when seq is null. The mapping from system to URL exists twice, in two different forms.

I'll add one private helper that picks the URL from webviewType, with TALP as the default, and call it from both places. In onCreate the branches then only set webviewType, and the URL is computed after them, so the type is already set when the helper reads it. I'm keying on webviewType and not on the system string because onNewIntent only has the stored type. The new intent in that path may not carry "system" at all. One thing to check is webviewType's starting value. On the TALP path, onCreate now depends on it being neither the CS nor the help type when no system matches. It is probably set to a TALP or default type, but I need to confirm that. The seq == null reload branch in onNewIntent does not change.

For the test, the important case is a CS screen that is already open. I'll build the activity with seq "44" and the CS system, then send a new intent that has only seq "45" and no system. The last loaded URL should be the CS notification URL ending in NOTIFIER_SEQ=45. An existing assertion already covers this. I'll move it up next to the other CS checks so the CS behaviour is tested in one place, instead of at the end after the help logout steps.